The instrumentation tests still carry leftovers from the pass that wrote them. Javadocs say "Job 1" and "Job 2", titles and tags start with "qa1", and intent extras are read through string literals. The poll-timing check hardcodes 2500 ms rather than following the fragment's polling period. The tests should be cleaned up so they read on their own terms and keep up with the production code instead of drifting from it.

In MessageFragmentTest, the poll check asserts that the next scheduled poll is more than 2000 and at most 2500 ms away. The 2500 is a copy of the fragment's polling period. If someone tunes that period, this test breaks for no real reason, or it keeps passing against a stale value. Bounding it by MessageFragment.POLLING_TIME ties the test to the real constant. That needs the constant to be reachable from the test, so I have to check its visibility in the fragment and probably relax it. I'm leaving the lower bound of 2000 alone. It still says that a poll was just rescheduled, which is what the check is about.

The other cleanup is cosmetic but matters for anyone reading the tests. The "Job 1:" and "Job 2:" prefixes in the javadocs point at a plan that readers never see, so the descriptions should stand alone. The same goes for the "qa1" prefixes in the other test files and for the literal "EXTRA_QUESTION_ID" and "EXTRA_ANSWER_ID" strings, which should use the activities' own constants. Those constants may also need a visibility check. None of this changes what is asserted.